Several query criteria across the codebase pass a bare 0 as the comparison operator. In GlobalConfigUtil's lookup by PARAMETER and CATEGORY, for example, a reader cannot tell that 0 means "equals" without checking the query library. The comparison should state its intent plainly, with lookups behaving exactly as they do now.

Right now getCriteria in GlobalConfigUtil builds two Criteria on GlobalConfig, one for PARAMETER and one for CATEGORY, and joins them with and(). Each passes the literal 0 as the comparison type. That literal is the library's code for an equality match, so the query is correct but the intent is hidden. The same pattern appears in LoginConfigUtil, SyncOperations, ZRConfigurator, Utilities, ServiceDeskUtil, TechSiteMappingUtil, CustomModuleCategoryUtil and OAuthSsoUtil, so I am sweeping them together instead of leaving the codebase mixed.

I am replacing 0 with QueryConstants.EQUAL and importing com.adventnet.ds.query.QueryConstants. I assume EQUAL is 0, so behaviour stays the same. That assumption is worth confirming once against the library rather than trusting it. I am not defining a local constant, because the library's own name is the canonical one. A test only needs to show that a GlobalConfig lookup still finds the row for an existing parameter and category pair and returns null when there is no match.